The mismatch report screen has several problems. Each time it resumes it fires a new request for the stock-check details, and any earlier request is left running. A stale or late response can then overwrite the list. When the screen is destroyed, the request still in flight is not stopped. The image-copy check lets empty image URLs through, so tags lose their existing image. The total price and total weight are truncated item by item, which undercounts them. The report should show the latest data, keep images where no real URL exists, give accurate totals, and not pop a failure warning when the user simply leaves.

The activity builds a fresh retrofit call to getStockCheckTransactionDetails on every onResume and enqueues it. It never keeps a reference to that call. Coming back to the screen quickly, or leaving it, leaves older requests alive. Their onResponse can run after a newer one and push stale data to the listeners. Their onFailure shows a SweetAlertDialog on an activity that may be going away. I'll hold the current call in a field. Before starting a new one I cancel the previous one, and I cancel it again in onDestroy. Canceling makes retrofit invoke onFailure, so the failure callback should bail out early when call.isCanceled() is true. Otherwise every cancel would hide the progress bar, clear the touch flag and show the warning dialog. Checking isCanceled on the call passed in is better than comparing against the field, because that call is exactly the one that was cancelled.

The image condition currently reads "not null OR not empty". For a null value TextUtils.isEmpty returns true, so the second half is false, but an empty string passes the first half. The result is that empty strings replace a tag's image. The intent is plainly "non-null and non-empty", so the operator should be AND. The comment above the check should say "non-empty" to match.

The totals t_s_p and t_s_w are accumulated with +=, and the compound assignment silently narrows the running sum to int after adding each getPrc() and getWt() value. The fractions are thrown away per item, so totals drift low as the list grows. I'll sum into local doubles and cast to int once after the loop. I'm assuming those getters return double or float; that still needs a look. The fields stay int because the code that reads them probably expects that. The quantity sum is left alone.

A test should check several things. A resume while a request is pending cancels the older call. The cancelled call does not show a dialog or touch the UI. onDestroy cancels the outstanding call. Empty or null image entries keep the existing image, and a real URL replaces it. With prices like 1.5 and 1.5, the total price comes out as 3 rather than 2, and weight behaves the same way.